Rating the app four stars or more in the settings dialog tries to open the store page through the market scheme. On a device with no app that handles that scheme, this fails. Such users should land on the store's web page instead.

In SettingRatingListener, when the rating is at least 4.0, the listener cancels activity.alertDialog and calls startActivity with a market://details?id= URI for the package. If nothing on the device resolves that scheme, which is probably the case on devices without a Play Store app, startActivity throws ActivityNotFoundException and nothing opens. I could check resolveActivity before launching. But catching the exception matches how MainRatingListener and UpdateClickListener handle the same launch, so the three stay alike. The fallback is the https Play Store details URL for the same package, which any browser can open.

Edge cases: the dialog is already cancelled before the launch, so the fallback path changes nothing there. If no browser exists either, the second startActivity still throws. I'll leave that as it is, as the sibling listeners do. A test should turn on Robolectric's checkActivities, register a resolver only for the web intent, trigger a rating of four or more, and assert that the next started activity carries the https URL, like the update-dialog test does.